The network scene base class is renaming its entry points: the start method, the type getter, the request builder on the request/response wrapper, and the parsed protobuf field on responses. ProductsScene still uses the old names, so it has to follow the new API with unchanged behaviour.

ProductsScene now overrides dispatch() and getOp(). dispatch() gets a ProductsRequest from request.getRequestPacket() and fills productType, lastId and tag. The response handler reads the ResponseProducts from resp.pbResp. It applies the result only when errType is 0, the packet is non-null and the rcode is 0. Once the shared classes switch to the new names, this file stops compiling: the @Override annotations on dispatch and getOp no longer match anything, and pbResp is gone. So I rename the methods to startScene() and getType(), call buildRequest(), and read resp.response.

I could keep the old names as aliases in the base class, but then a subclass could override a method the framework never calls. A single rename, checked by @Override, is cleaner. AnimEffectPaksScene, FollowUserScene, BindPlatformScene and IntRequestScene get the same treatment. Any remaining callers of dispatch or getOp, and the other scenes, still need checking. The request fields, the getType() result (still request.getOP()), and the errType/rcode gating must not change. A test should check that startScene fills all three fields and that a reply with rcode 0 is still read correctly.